When a session sync response arrives, its time tag is stored before the session itself is handled. If handling fails partway, the stored tag already says the sync was applied, so the missed session may never be picked up. The tag should be recorded only after handling finishes.

Right now `handleSessionSync` calls `CorruptionStore.saveSessionTimeTag` as its first statement. Only after that does it read the session, check `getSessionSyncTime`, and either return early or mark the session synced and call `saveSession`. If anything after the tag write throws, the tag has already moved forward. That includes a null session reaching `isValid()` and a failure inside `saveSession`. The tag is probably used to decide what the next sync asks for, so the lost session would likely not be sent again. The fix is to move the tag write so it happens last on each path.

I won't wrap the body in try/finally. That would still record the tag on failure, which is the very thing I want to stop. There are two exits, so the tag write belongs in both. On the early-return path, with no earlier sync and a valid session, it goes just before the return, since the comment promises the tag is still recorded there. On the normal path it goes after `saveSession`. The comment needs rewording to match.

A test should check three things:
- when `saveSession` throws, the stored tag is unchanged;
- the early-return case still stores the tag;
- the normal case stores both the session and the tag.